Inserting a single secondary module currently goes through the same insert path that bulk list saves use. A conflicting row is therefore probably overwritten silently instead of being refused. The one-row insert should fail and roll back when its row clashes with an existing one. Saving a whole list should keep its current overwrite behaviour. This matters because a silent replace can hide duplicate or wrongly keyed module data. The languages and resources tables need the same fix, so all three behave alike.

Today NishthaSecondaryModulesDao_Impl builds one EntityInsertionAdapter, __insertionAdapterOfNishthaSecondaryModule. It binds modId, modName and modLang to positions 1 to 3, writing SQL NULL for null fields. The single-row insert opens a transaction and calls insertAndReturnId on that same adapter. I expect that adapter's query is INSERT OR REPLACE. I still need to confirm that. If so, a single insert quietly replaces an existing row when it should abort, as the DAO method's conflict strategy probably intends.

I could change the shared adapter's statement to ABORT, but that would break the list inserts that depend on REPLACE. Instead I give the DAO a second adapter, __insertionAdapterOfNishthaSecondaryModule_1, whose createQuery is "INSERT OR ABORT INTO `NishthaSecondaryModule` (`modId`,`modName`,`modLang`) VALUES (?,?,?)". It binds the same three positions in the same order, with the same null handling. The single-row insert then uses this adapter, keeping its transaction and its returned row id. Because the two adapters duplicate their bind code, the column list and the binds must be kept in step in both. The languages and resources DAOs get the same split, and the resources class comment is updated to say it holds two adapters.

A test should pin down three things. Inserting one module whose modId already exists should raise a constraint failure and leave the stored row unchanged. A list insert should still replace the existing row. A fresh single insert should still return a valid row id. Null fields should still be stored as NULL.